In the book list, a volume cell that the grid reuses keeps showing and toggling the volume it was first built for. When the grid recycles a cell for another position, that cell still shows the old label and colour. Tapping it adds or removes the wrong volume. Each cell should always show, and toggle, the volume at its current position, so that the ownership record stays correct.

In BookFragment's grid adapter, getView does all its work inside the `convertView == null` branch. That work sets the cell text from textViewValues[position], works out itemVolume (0 for the "All" cell), sets the grey300 or accent background, and attaches a click listener that captures cvitemVolume. When convertView is not null, the recycled view is probably returned untouched. It then keeps its old label, colour and listener, so a tap toggles the old volume. The fix is to inflate only when convertView is null and to do the binding on every call. Binding covers the text, background and listener, plus the existNum update in the parent row. I won't add a view-holder or a separate listener cache, because rebinding is small and keeps the "All" logic (addAllVolume and removeAllVolume) where it is.

The test needs a way to reach the expanded book's GridView, so I'll pull that out of tapVolume into a small helper. In the star-book test, after "All" gives 5 volumes, I'll build the view for cell 4 and pass it as convertView for cell 1. The test then asserts the text reads "1", and that a click removes volume 1 while volume 4 stays owned. This pins both the display and the toggle to the new position.